On the performer detail screen, tapping the button that adds a performer to, or removes one from, the user's performers updates the list but sends no analytics event. We cannot see how often people follow or unfollow performers from this screen. Each tap should report "my_performers/add" or "my_performers/remove". The event should carry the screen name from the params, or the performer's name when the params give no screen name, plus the performer's id and name.

Right now the button's click listener builds a small Identifiable wrapping performer.itemId and calls either myPerformers.remove or myPerformers.add, depending on inMyPerformers. Nothing else happens. The app already has event contributors for this, AddToMyPerformersAnalytics and RemoveFromMyPerformersAnalytics. Each takes a screen name, an item id and an item name, and logs under its own event name. Their parameters are built identically, so the event name is the only thing telling them apart. I'll use those contributors rather than build a new event inline. I'll send them through the same ServiceLocator.container the screen already resolves services from, via a track extension from the tracking package. The screen name is data.analytics?.screenName, and when that is null I fall back to performer.name, because the contributors check that screenName is non-null. I track inside each branch, right after the list mutation, so the event always matches the action actually taken. The inMyPerformers value in that branch decides which event fires. I'll also extend the class doc to describe the tracking.

The test needs a way to observe events. It should register a MetricsListener and probably an AnalyticsProvider in the bindings, and record each event name with its parameters. Then it taps the button in both states and checks three things: the add tap produces "my_performers/add", the remove tap produces "my_performers/remove", and the screen name parameter falls back to the performer's name when the params give no analytics.